The seed-drop code in the break-explosion procedure is noisy. Every spawned fire plant seed casts the coordinates to `(int)` and wraps the stack size in `(int) (1)`. Several other procedures and blocks in the mod repeat the same pattern. The hand-break procedure already passes `x, y, z` to `EntityItem` without casts, so the procedures don't even agree with each other. I'd like these redundant casts gone so the drop code reads cleanly and consistently across the mod. Drop counts, pickup delays and server-only spawning must stay exactly as they are.

In the explosion procedure, the seed drops run on branches keyed on a stored random value: one unconditional drop, then two more when the value is `<= 0.75` and three more when it is `> 0.75`. Each drop is guarded by `!world.field_72995_K`. Each one builds an `EntityItem` from `(int) x, (int) y, (int) z` and a `new ItemStack(MCreatorFirePlantSeed.block, (int) (1))`, sets a pickup delay of 10 with `func_174867_a`, and spawns it with `func_72838_d`. The `(int) (1)` cast on an integer literal does nothing. The sibling `MCreatorBreakHandProcedure` already builds the same entity from plain `x, y, z`.

The problem is noise and inconsistency, not a failing branch. The same seed spawn is written two ways in neighbouring procedures, and `(int) (1)` suggests there is a conversion when there isn't one. The same cleanup applies to the `BlockPos((int) x, ...)` lookups in the hand-break and grown procedures. It also applies to the literal stack sizes in `MCreatorMolaGrass`, `MCreatorMolaGlowstone` and the creative tab icon in `MCreatorArdaninModu`. I'd rather strip the casts in place than add a shared seed-spawning helper. The helper would be tidier, but it changes the structure of generated-style procedures and widens the change beyond a cleanup.

The one thing I have to check is the declared type of `x`, `y` and `z` in each procedure. If they are `int`, dropping the cast changes nothing at all. If they are `double`, the spawn position moves. `EntityItem` would then get the exact coordinates instead of values truncated toward zero, and for negative coordinates truncation is not the same as flooring. `new BlockPos(x, y, z)` would pick the double overload, which floors. So the type decides whether this is a pure cleanup or a behaviour change. There are also comments saying the item lands at the block's integer corner rather than its centre, here and in the grown procedure. Those need a look once I know the type, so they don't end up describing something untrue.

The drop logic itself stays untouched. The stack size of 1, the `<= 0.75` and `> 0.75` split, the delay of 10, and the remote-world guards all remain as they are. The same goes for the glowstone drop count of 8, which only loses its cast.

A test should break a fire plant by explosion several times and count the seeds on each branch: one plus two, or one plus three. It should check that each entity is a stack of one, can't be picked up for 10 ticks, and exists only in the server world. It should also compare the spawn coordinates before and after the cleanup, including at negative block coordinates, so any shift from the type question shows up.